The course category list in the coaching hub still depends on RxBinding for its one throttled click, and reaches its views through the container-cached synthetic property form. Both are things we want out of this module, and the progress course list has the same synthetic pattern. The category rows should behave exactly as they do today: title, description and circular icon bound, Glide cleared on recycle, and taps within 300 ms of the first dropped so a double tap opens the category once. They should just no longer need RxBinding or the container-cached view lookups.

Right now `CourseCategoryAdapter` imports `kotlinx.android.synthetic.main.item_course_category.*`. Inside the holder it uses `categoryIcon`, `categoryTitle` and `categoryDescription` as bare names, which rely on the holder being a `LayoutContainer`. The click comes from RxBinding's `itemView.clicks()`, throttled with `throttleFirst(300, TimeUnit.MILLISECONDS)`. The disposable is kept on the holder and disposed in `onViewRecycled`. I want both dependencies gone from this file. `ProgressCourseAdapter` needs the same synthetic rewrite. The build setup probably drops RxBinding once nothing imports it, but that still needs a check.

For views I switch to the `.view.*` synthetic import and qualify every access through `itemView`. That covers the recycle clear, the title and description binding, the `BitmapImageViewTarget` constructor and `setResource`. It is a mechanical rewrite and keeps the layout ids, so nothing in the XML changes. Unlike the new video message delegate, I don't need `findViewById` here. For the click, the smallest replacement that keeps the throttle is `Observable.create<Unit>` with an emitter fed from `itemView.setOnClickListener`, followed by the same `throttleFirst` and subscribe. That keeps the existing `disposable` handling as it is and avoids writing my own timestamp debounce.

Edge cases. Disposing no longer removes the click listener, because the create block registers no cancellable. A tap after recycle reaches a disposed emitter, and the next bind replaces the listener anyway. Lookups through the plain-view synthetic are probably uncached, so each bind does a few id lookups. `iconTarget` resolves `categoryIcon` when the holder is constructed, and `setResource` resolves it again on each call. A test should pin down three things: two taps inside 300 ms call the click listener once with the model's `id` and `title`; title and description are set from the model; and recycling disposes the subscription.